Switching the player to another item with setItem does not start the new item cleanly. Ads from the previous item can still play when the new item has no pre-roll, pause-roll or mid-roll of its own. The ad counters carry over, so the new item's ads do not start from its first one. The previous stream entry stays active next to the new one. When an item ends with no post-roll to show, or has fewer post-rolls than the counter expects, playback can crash instead of stopping. Each item should play with exactly its own ads and stream.

Here is what changeCurrentPlayingItem does today. It calls presetCdnList for the new media data, sets the source info, clears the saved playback position, and then rebuilds the ad managers from the item's URLs. Its own comment says that each switch adds another active Cdn entry to cdnList. Nothing turns off the entry that was serving the previous item, so after a few switches several entries look active. I'll fetch the current one with getCurrentCdn before presetting and call setActive(false) on it if it exists. The new entry then takes its place instead of sitting next to it.

The ad lists cause the bigger problem. initOutOfStreamAdManagers, initPauseAdManagers and the mid-roll setup reuse their lists and keep the same references, which their comment says is intentional. They only clear and refill a list when the URL list is non-null. If the new item passes null for pre-roll, post-roll, pause-roll or mid-roll, that list keeps the previous item's ads and they play again. I won't null the lists out, because the code relies on the references staying stable. Instead I'll add an else branch that clears an existing list when its URLs are null, so it ends up empty. wasSomeAdInitialized stays false in that case, as it does now.

The position counters mPreRollPosition, mPostRollPosition and mPauseRollPosition are never reset on a switch. A new item would index into its lists wherever the last item stopped. I'll zero all three right after clearing the playback position, so counting starts from each item's first ad. I'm not touching mid-roll positioning here; it probably works differently and still needs a look.

The post-roll path calls mAdPostRoll.get(mPostRollPosition) after only a null check. An empty list, or a position past the end, throws instead of falling through to the no-post-roll branch. That can happen with an empty post-roll list like the test uses, or with a list cleared by the new else branches. I'll add a bounds check, mPostRollPosition < mAdPostRoll.size(), before the get. A related crash comes from advertError: it passes throwable.getLocalizedMessage() straight to Log.e, and that message can be null, which probably makes the logging call itself throw. Wrapping it in String.valueOf logs "null" instead.

The test should run a real item switch. From a live item, set item 1 with the current pre-roll URL and an empty post-roll list. It should go to ADVERT, play "item=1", and reach STOPPED, which covers the empty-post-roll bounds case. Then set item 2 with a null pre-roll and one inline VAST post-roll. It should start playing "item=2" straight away, which proves item 1's pre-roll was cleared rather than replayed. The test needs Item, SourceInfo and Collections imported.